The focus listener for the repeater screen still uses the old binding type and an old activity constant. The activity now uses the generated screen binding and exposes a ZERO constant. The listener must match so the build compiles and focusing the output field still clears it.

FocusHandler switches on kind. For kind 0 it casts its target to RepeaterActivity and reads RepeaterActivity.INITIAL_VALUE into a local. On gaining focus it takes activity.binding, typed as views.RepeaterBinding, and clears its editText. The activity's binding field is now of type databinding.ActivityRepeaterBinding, and the activity declares ZERO. That binding has no editText field. The field that plays this role is the EditText outputText. So this file no longer lines up with the activity, and I need to change the import, the local's type, the field name and the constant reference together.

I'm keeping the behaviour exactly as it is. Text is cleared only when hasFocus is true, losing focus keeps what was typed, and the null checks stay. The local read from ZERO still looks unused, and I'm leaving it as it is. Kind 1 and any other cases need no change here. Other users of RepeaterBinding, such as RepeaterIntListener, move to the new type in the same pass. A test should confirm that gaining focus empties outputText and losing focus leaves its contents alone.